Choosing a colour for the text overlay in the photo editor does nothing. The colour picker opens, but pressing OK leaves the text its old colour. OK should recolour the overlay text, and Cancel should leave it unchanged, so users can style their captions.

The listener handed to the AmbilWarnaDialog is an empty skeleton. Its constructor receives the overlay's TextView and discards it, and onOk does nothing with the chosen colour. That is why the picker appears to work but has no effect. The fix is small. I keep the TextView in a field and call setTextColor with the colour that onOk receives. I leave onCancel empty, because dismissing the picker should leave the text exactly as it was.

I keep the listener tied to the single TextView it is built with rather than having it reach back into the activity. This matches how the sibling TextRenderer takes its TextView. The activity probably builds a fresh listener each time it opens the dialog, but that still needs a look. A test should check that onOk sets the view's text colour to the given int and that onCancel leaves the current colour untouched.